On today's statistics screen, if loading the next page fails (network error, an unparseable body, an empty body or a non-zero result code), the page number still moves forward. The next pull-up then skips a page, or shows "no more data" too early, so rows silently go missing from the list. An unparseable body may even crash the screen. After a failed pull-up, the next pull-up should ask for the same page again, so that every page can still be loaded.

In `onPullUpToRefresh`, `currentPage` goes up before it is compared with `totalPage`, and then `requestData(true)` runs. None of the failure paths undo that step. `onError` only dismisses the dialog and stops the refresh. A non-zero code changes nothing. An empty response only toasts "数据异常". So one failure uses up a page number. It also looks like `GsonTools.GsonToBean` returns null for a body it cannot parse, probably after its own "数据解析错误" toast. In that case `totalStatisticsModel.getCode()` throws.

I could move the increment so that it happens only on success. But `requestData` probably reads `currentPage` to build its request, so that would mean passing the page number around. It is simpler to keep the early increment and step `currentPage` back on each failure path when `isMore` is true. That covers `onError`, a null or non-zero model, and the empty-body branch. I also add a null check before `getCode()`. Pull-down refreshes leave the counter alone. They probably set their own page, but that still needs a look. I update the comments so they describe the step-back.

A test should load page 1 from a response with 25 rows, which makes `totalPage` equal 3. It should then fail a pull-up twice, once with a network error and once with an HTML body that does not parse. A later successful pull-up must then bring in the second row instead of skipping ahead. One more pull-up must bring in the third row, which proves the page count was never used up.